The feed repository service has methods with generic names: getSetting returns an article's stored content, getRecord returns its H5 extras, and saveRecord preloads an article on bind. Callers across the feed cells can't tell what they do. Give these operations names that say what they do, so the code reads correctly.

Every feed cell uses ContentFeedRepoService in the same two ways. On click it calls getSetting with the group id to get the article body for the detail page. The text and image cells also call getRecord for the H5 extras. On every bind it calls saveRecord with group id, item id, aggregation type and false. In this video cell, getSetting feeds the content for the player page and saveRecord runs on each bind, including rebinds while scrolling. The names suggest settings storage and record keeping, which hides that these are article-content lookups and a preload trigger.

I'll rename in the service rather than wrap old names, so there is one vocabulary: getArticleContent, getH5Extra, preloadArticle. Arguments and call sites stay identical, so behaviour doesn't change. The interface, its implementation and every cell (NoPlayVideoCell, MultiImageContentCell, ImageContentCell, TextContentCell, VideoContentCell2 and the rest) have to change together, or the build breaks. A test should confirm that content and H5 extras still reach ArticleContent, and that binding still triggers a preload with the same arguments.